The personal profile screen depends on Kotlin synthetic view accessors and on the project's in-house alert dialog widget. That ties it to deprecated tooling and to a widget module we want to stop using. The screen needs to keep working exactly as it does now: nickname, introduction, avatar, username and phone all behave the same. It also has to run under a Robolectric profile test.

Right now PersonalActivity gets its views through the synthetic import for act_persional. That gives it personal_username, personal_nickname, personal_introduction, personal_head and personal_phone as implicit properties. Its confirmation dialog comes from widget.common.dialog.alert.AlertDialog. I want both gone without touching the body of the activity. So I'll add private extension properties on PersonalActivity with the same five names. Each one calls findViewById with the matching R.id and the right type: TextView for username and phone, EditText for nickname and introduction, ImageView for the head. For the dialog, I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialog so the existing call sites still resolve. I'll need to check that the builder methods the activity calls exist on the appcompat Builder. Converting everything to viewBinding would change far more code.

These getters run findViewById on every access. That's fine for a handful of fields, but it only works after setContentView, so none of them can be touched before that. A test should open the activity and check the nickname field is prefilled. It should tap personal_head, return an image, then edit the nickname and tap btn_save. Finally it should assert the activity finishes, the nickname and avatar reach the server, and UserInfo holds the new avatar.